When a document is opened in the reader before its PDF has finished downloading, it never appears. The first open attempt finds no file, and that failure sticks for the rest of the object's life. The item is also treated as invalid while it is still downloading. The reader should keep showing the document and draw its pages once the download completes, without needing to be reopened.

Today `Odyssey.open()` sets an `opened` flag on its first call and never tries again. When `findFile()` returns null because the item is still downloading, `document` stays null for good. `isValid()` then reports false, and `getPage(..., false)` treats the file as opened and empty. The cause is that "tried once" and "actually opened" are folded into one flag. I'll key the retry on `document == null` instead, so each call tries again until a document exists. I still need a stop condition after `close()`, or a late page request would reopen a file the reader has released. So I'll replace `opened` with a `closed` flag that `close()` sets.

`getPage` with `open` false should return null whenever no document exists yet. `isValid()` should stay true while `!item.isDownloaded()`, because the file is still to come. A downloaded item whose PDF is missing or has no pages should still be invalid. Calling open repeatedly before the download ends just costs a file lookup each time. A test should open the reader before the download finishes, let it complete, and check that the first page is drawn. It should also check that nothing opens after close.